DpadKeyHandler still takes its own focus-target type and reads the key event by casting its argument to a custom wrapper class. The neighbouring key handlers in app.movies.ui already use Compose's FocusRequester. A screen that holds a FocusRequester therefore cannot pass it to this handler, and the hard cast breaks as soon as the handler receives a normal Compose key event.

The handler should accept a FocusRequester and read the key event the same way its siblings do. Its behaviour must not change:

- Variant 0 reacts to D-pad left.
- Every other variant reacts to D-pad right.
- Only key-down is consumed, and it moves focus to the requester that was passed in.

Today DpadKeyHandler switches on `variant` and casts `p0` to KeyEventWrapper to get `nativeKeyEvent`. It checks that value with `checkNotNullParameter` and then tests for action 0 plus the target key. Variants 1 and the default both compare the key code against 22. For variant 0, the javadoc says 21. On a match it calls `requestFocus()` on the FocusTarget from the constructor and returns TRUE. Otherwise it returns FALSE, so key-up and other keys pass on to other handlers. Each branch also reads `FocusTarget.DEFAULT` into a local that is never used.

The need comes from inconsistency across the package. KeyNavigationHandler, KeyNavigationHandler2, RowKeyHandler and KeyPressHandler all deal in androidx FocusRequester. Each pulls the Android KeyEvent out of its argument with its own cast, either to KeyEventWrapper or to `i2.b_2`. I'm moving all of them to a single `NativeKeyEvents.androidKeyEvent` accessor and routing focus requests through `y_2.a(...)`. That helper's name is unclear to me, but it is what the sibling handlers will call. If DpadKeyHandler keeps FocusTarget and KeyEventWrapper, it is the odd one out and cannot be wired to the requesters the screens already hold.

I could keep FocusTarget and add an adapter, or add a second constructor overload. Both would keep two focus abstractions alive for one job, so I'd rather change the field and the constructor parameter to FocusRequester outright. For the same reason I won't keep a per-file cast. One accessor means only one place needs to know how the Compose event carries the native one. I'll keep the unused default local, now taken from `FocusRequester.Companion.getDefault()`. It doesn't affect behaviour, and it keeps the edit mechanical. The key-code tests, the action check and the TRUE/FALSE returns stay untouched.

Edge cases stay as they are:
- A null event still fails the `checkNotNullParameter` check before any key code is read.
- Key-up still returns FALSE, so the matching up event still reaches other handlers.
- The default branch still behaves exactly like variant 1.

The constructor signature changes, so every place that builds a DpadKeyHandler has to pass a FocusRequester instead of a FocusTarget. That needs a look across callers. Afterwards, FocusTarget and KeyEventWrapper may no longer be used anywhere, which is also worth checking.

A test should pin down the following:
- Variant 0 with a left key-down requests focus on exactly the requester given to the constructor, not the default, and returns TRUE.
- A left key-up returns FALSE and requests nothing.
- A right key-down on variant 0 returns FALSE.
- Variants 1 and an out-of-range value both return TRUE on right key-down and FALSE on left key-down.